Places that read items from our list adapters, or typed values from the cached base data, still cast the result by hand, for example to QuestionResponse.Question in the service menu. These casts are noise and hide type mismatches until runtime. Callers should get correctly typed values directly, with no visible behaviour change.

Right now the row-building code and onItemClick both take the result of menuAdapter.getItem(position) and cast it to QuestionResponse.Question before using model.title or passing the object as the "question" extra to OderQuestionsActivity. If the adapter's getItem returns the element type, probably through a type parameter on NormalBaseAdapter, these casts are redundant and only draw warnings. I drop them instead of keeping them "for safety", because the compiler then checks the element type for me. I need to confirm that menuAdapter is declared with QuestionResponse.Question as its element type. A raw or differently typed declaration would break compilation.

The same cleanup applies to the order_type lookup in the settings screen. There getBaseDataTypeValue is probably typed on its Class argument, so the Integer cast goes. Behaviour should stay the same: titles still render, and clicking a row still starts OderQuestionsActivity with the Question extra. A test should pin down that the extra arrives intact. A second test should check that an order_type value of 2 still checks appointCB.